The Hilt_*Activity injection bases, including Hilt_FeaturedLoanActivity, still explicitly cast every provider's get() result to DependencyProvider and UserRepository. The casts and the UserRepository import are now noise. The injection code should read cleanly and be consistent across all activity bases.

Today the inject path in Hilt_FeaturedLoanActivity takes appComponent from the activity component. It fetches dependencyProvider.get() with a cast to DependencyProvider and assigns userRepositoryProvider.get() to activity.userRepository with a cast to UserRepository. The only reason repository.UserRepository is imported is that cast. The providers are probably typed generically, so get() already returns the right type. That would make the casts redundant. I drop both casts and the import. The local DependencyProvider variable stays as it is, because the type still names its declaration. I keep the get() call on dependencyProvider even though the local is never used. Other bases in this set comment that it is resolved for its side effect, so removing it could change behavior.

The same cleanup has to be applied to every sibling base. Some of them go through dependencyProviderProvider instead of dependencyProvider, and some take the component through differently named holders. The signatureHelper assignment stays untouched. I still need to confirm that each provider field's declared generic type matches, since a raw Provider would break compilation without the cast. The build compiling is the real check. A test should pin down that userRepository and signatureHelper are still populated after injection.